The bed-teleport command keeps the ID of its countdown task in a field on the command object that every invocation shares. Each countdown already cancels itself through its own local copy, so the field is leftover state that later calls overwrite. That makes the code misleading. Each countdown should own its task ID outright, with no shared field and no change in behaviour.

Right now onCommand stores the result of scheduleSyncRepeatingTask in the instance field taskID and then copies it into the local one-element array ownTaskID. The runnable reads ownTaskID to cancel itself. That part already works when several players run the command at once. The field serves only as a staging slot, and any concurrent or later call overwrites it. Keeping it invites someone to cancel through taskID, which would cancel the wrong countdown.

I'll drop the field and assign the scheduler's return value straight into ownTaskID[0]. I'm keeping the array instead of switching to an AtomicInteger or a BukkitRunnable. The array already does the job, and the comment explains why it is filled before run reads it: a sync repeating task first runs on a later tick, even with a delay of 0. That comment belongs on the assignment itself, so I'll move it there. Nothing else should reference taskID, but I'll check the rest of the project to be sure. A test should start two overlapping countdowns and confirm that each one teleports its own player after its sixth run and cancels only its own task.